The search screen has fallen out of step with the radar-style search view it drives. The fragment still reaches into that view using the old names for its radius, ring width and animation set, and it clears the search radius through a setter. Those names no longer match the view, so the search screen cannot build against it. The other code that talks to the firmware updater and the BLE managers is being brought in line at the same time. The search and prepare animations should look and behave exactly as they do now: same start and end values, same timing, same repeat.

The fragment drives two animations directly on findBongView. In PHASE_FOUR it builds an infinitely restarting ObjectAnimator on "searchRadius". It runs from 0 to maxRadius plus one and a half stroke widths over 1500 ms. In PHASE_TWO it resets the view, sets searchRadius to 0 through setSearchRadius, and animates "minRadius" over 1000 ms. That animation runs from (size/2 − strokeWidth)/12 to (size/2 − 2·strokeWidth)/6. Each time, a running pulseSet is cancelled and nulled, and a fresh AnimatorSet takes its place. The view now calls these members baseRadius, ringWidth, radius and animatorSet, and it exposes searchRadius as a field the fragment can assign. The existing comment already talks about "radius 120 and ringWidth 12", so the code lags behind its own comment.

I am going with a straight rename at every access site rather than adding accessors or wrappers on the view. The fragment already treats the view's state as plain fields (phase, lineStyle, the animator set), so using fields matches what is there. Two substitutions need care. First, radius has to stand for the same value as size / 2f, or the minRadius endpoints will change. That is probably what radius means, but I will confirm it in the view before relying on it. Second, setting searchRadius = 0f directly skips whatever the setter did, and the setter may have invalidated the view. Just before this, reset() runs, and right after it the minRadius animator starts, so the view probably redraws anyway. Still, I want to check that nothing depends on that one invalidate.

The ObjectAnimator property strings stay "searchRadius" and "minRadius". Those still need matching setters on the view for reflection to work, and that is worth a look. The cancel-and-replace logic has to stay exactly as it is, including the isRunning check. That means a set that is not running is left alone and then overwritten. The inner listener and interpolator classes, FindBongView$1 and FindBongView$4, keep being constructed the same way. The firmware and connection renames elsewhere are separate and don't touch this file.

A test should pin down three things. The searchRadius animator ends at baseRadius + 1.5·ringWidth, with a 1500 ms duration and infinite RESTART repeat. The minRadius animator spans (radius − ringWidth)/12 to (radius − 2·ringWidth)/6 over 1000 ms. And after either phase starts, exactly one AnimatorSet is held in animatorSet and it is running, with any earlier running set cancelled.